The ad SDK code logs through its own AdLog helper, while the rest of the app logs through the shared common-library Logger. That gives two logging paths with separate on/off switches. All ad-module logging, including the GDT banner listener, should go through the shared Logger so one switch controls it.

Right now the GDT banner listener calls AdLog.debug with the "Mtw" tag in both onADReceiv and onNoAD. AdLog belongs to the dtdsp util package. DtdspConfig.init turns it on with AdLog.setDebug(isDebug), and the app's common Logger is configured separately. The goal is to retire AdLog in favour of com.common.android.lib.util.Logger, which probably offers debug, info, warn, setEnabled and logException. If so, the switch is a matter of changing imports and call names rather than behaviour. Here that means one import and two debug calls. The visibility toggling and the failCount retry logic stay exactly as they are.

The same swap is needed everywhere else AdLog is used. That covers GdtAdSource, AdReporter, NativeAdCache and AbsAdView, where AdLog.error becomes Logger.logException. DtdspConfig.init should use Logger.setEnabled(isDebug). I still need to check whether any AdLog caller remains before AdLog can go. A test should confirm that with setEnabled(false) the banner callbacks log nothing but still set banner visibility.